The label ticket printer still imports the old DateUtil2 helper while the rest of the codebase now uses DateUtil for its date utilities. It should use DateUtil, so that the web-order weekday on default labels comes from the same helper as the other printers and screens.

When no custom template is set and the order comes from the web, LabelTicketPrinter gets the weekday from DateUtil2.getWeekday(webOrder.getDatetime()). It passes that weekday to DefaultLabelPrinter together with the day sequence. If either value is null, it passes an empty string instead. Other classes (KdsLanServer, TemplateTicketPrint, the verification fragment) are moving their date calls from DateUtil2 to DateUtil. Keeping this one printer on DateUtil2 would leave a stray dependency on the old class.

The fix is just the import swap and the call-site rename, keeping the same method name getWeekday. I still need to check that DateUtil really provides getWeekday and that its output matches the old helper, so labels keep showing the same weekday text. The null guard and the empty-string fallback stay as they are. A test should cover a web order with a datetime, which should print the expected weekday, and one without, which should print an empty weekday.